The confirm dialog class used for the "need permission → go to settings / cancel" prompt and other yes/no prompts has an unclear name, ConfirmDialogFragment2. It should get a descriptive name and be used consistently across every caller, including the photo picker's permission dialog. That way readers can tell what it is and there is no lingering suffix.

The photo picker's permission-denied path builds its dialog with ConfirmDialogFragment2.newDialogWithButtons. It passes the need-permission title and message plus "goto settings" and "cancel" labels, then attaches a ConsentCallback listener with type 14. The class's name says nothing about what it does, and the "2" suffix is unclear. Other screens use the same factory and listener pattern: the image picker, share image, background, location picker, the design option delete confirm, and clearing search history. I'm renaming the class to AlertDialogFragment and updating every reference at once, rather than adding an alias or wrapper that would leave two names in use.

Here only the declared type and the factory call change. The arguments, the listener assignment and the context checks stay as they are. Imports elsewhere need updating, and remaining references in files not yet touched still need a look. The main test is that the build compiles and that the permission dialog still shows and routes button clicks to ConsentCallback.